The Alipay result handler in Util reports failed payments to native code with bare numeric failure codes (3006001 for user cancel, 3001001 otherwise). These should use the project's shared pay-failure code definitions, as the bank pay path already does. That keeps codes consistent across channels and easier to maintain.

Right now, when the Alipay ReasonType is not 9000, the handler calls TRJNI.requestPayOrderFailed with channel 300 and one of two raw integers. It sends 3006001 when ReasonType is 6001 (user cancel) and 3001001 for anything else. The bank pay callback in TRActivity already passes named constants from PayFailedReslutDefine. So Alipay is the odd one out, and the magic numbers can drift from whatever the native side expects. I'll import PayFailedReslutDefine and use PAY_FAILED_ALIPAY_USER_CANCEL_ACTIVE and PAY_FAILED_ALIPAY_NORMAL_FAILED. Those constants should hold the same values the handler sends today, which I still need to check in that class. The branching on 9000 and 6001 stays as it is.

The channel argument 300 stays literal for now. TRActivity now uses LetouPay.PAYCHANNEL_SHENGFUTONG_BANK for the bank channel, and an Alipay counterpart in LetouPay probably exists or could be added, but I'll check that before touching it. A test should confirm that 6001 and any other non-9000 code still produce 3006001 and 3001001, and that 9000 sends nothing.